The tariff rates screen's view model still reaches its data through the older repository accessors and base-class helpers that the rest of the app is moving away from. Its CMS rate and country lookups, its WCS log call and its log request fields (account code, segment) all take those older paths. They should use the same session-based data access and callback handling that the other view models now use, so this screen keeps working as those older entry points are retired. The screen should behave the same: the same rates, countries, error logging and loading state.

Today `TariffRatesViewModel` fetches prepaid international rates, prepaid tariff rates and flexi countries through `apiClient.getCmsRepository()`. Each call passes the device type "android_xhdpi". `sendLog` posts its `CommonLogWcsRequest` through `apiClient.getCommonRepository().logWcsRequest(req)`. `buildLogRequest` fills the account code and segment from the base-class helpers `getAccountCode()` and `getSegment()`. The two rate fetches wrap their `ResponseCallback` in `createViewResponseCallback`. All of these are the older entry points that sibling view models are being moved off.

The need is consistency. Neighbouring view models now go through `apiClient.getSession()` and its active repo, or through the named repositories on `apiClient`. `HomeCancellationViewModel`, for example, sends email via `getActiveRepo().create(api2.CommonService.class)`, and the roaming view models use `getProfileRepository()`. If this screen stays on the CMS and common repository accessors, those accessors cannot be dropped.

For the three CMS lookups I plan to call `apiClient.getPlanRepository()` with the same method names and the same "android_xhdpi" argument. A service class elsewhere is gaining `getPrepaidTariffRates`, `getPrepaidInternationalRates` and `getFlexiCountries`. Each wraps a device-type parameter map around `CmsService`, which is probably what backs the plan repository. I still need to confirm that wiring. For the log call I could look for a repository method, but other code already creates `api2.CommonService` straight from the session's active repo. So I follow that and call `logWcsRequest(req, true)`. The second argument matches the `true` that `sendEmail` receives in the cancellation view model. Its exact meaning still needs a check in `CommonService` so the log goes out with the intended flag. In `buildLogRequest` I read `getCurrentUserCode()` and `getCustomerType()` from `apiClient.getSession().getSettings()` instead of the base-class helpers. I need to check that these return what `getAccountCode()` and `getSegment()` returned. Otherwise the WCS log quietly gets a different account code or segment. Note that other call sites use `getCustomerCode()`, which is a different getter.

The rate fetch callbacks move from `createViewResponseCallback` to `createErrorCallback`. This is the part I am least sure of. `fetchTariffRate` depends on its `onRemoteError` override firing, because it sends a failure log with the error message. Both fetches also set `loading` to true first, so whatever clears it has to keep working. I need to read `createErrorCallback` in `BaseViewModel` and confirm it still routes remote errors to the override and finishes loading as before. `fetchFlexiCountries` uses a plain `SingleObserver`, so only its repository source changes.

Some things stay as they are and I leave them alone. These include the scheduler chain with its duplicated `observeOn` on the main thread, `subscribeOn(Schedulers.io())`, the endpoint name "v1/common/log" in `sendLog`'s callback, and the fixed log fields: "Prepaid", "no revenue", "android" and "local". Where the time-based unique request id comes from also stays the same. If the contract has no main service number, `setMsisdn` behaves as before.

Tests should pin down several things. `buildLogRequest` should take its account code and segment from the session settings' current user code and customer type. `sendLog` should call `CommonService.logWcsRequest` with the request and `true`. Each fetch should call the plan repository with "android_xhdpi". A remote error on the tariff fetch should still trigger `sendLog` with `Boolean.FALSE` and the error message. The other files also change repository calls, and I should make sure the old accessors have no remaining callers before anyone removes them.